The poster screen misbehaves when the server reports success but sends an empty or missing "ObjData" for the user list. It also shows only the last group's products when several groups come back. The screen should handle empty user data gracefully and list every product.

In the user-list response handler, once "IsSuccess" is true I read "ObjData" and loop over it straight away. If getJSONArray hands back null, the loop's length call throws. If it returns an empty array, users becomes an empty list, and code that probably indexes into it later would fail. I'll return early when the array is null or empty, so users is left as it was rather than replaced with an empty list. This matches the guard PushClientActivity is getting for its plans. I still need to check whether users is read elsewhere on the assumption that it isn't null.

The product handler has a separate bug. products is reassigned to a fresh ArrayList inside the outer loop over jsonArray2, so each group's "ProductList" wipes out the ones before it, and only the last group survives. Moving the allocation to before that loop makes the list gather products from every group. A test should pin two things. A success response with empty or absent ObjData must not crash the user list. A multi-group product response must yield every product from every group.